The home screen's card list is wired to the wrong callbacks. The list's listener slots are typed against the wrong interfaces, so the home screen's handlers for loading more cards, acting on a card and reacting to matches don't line up with what the list calls. Sending a woo from the woo instruction dialog leads nowhere. The home screen also needs to ask for the user's location each time it resumes. Scrolling should load more cards, card actions should remove the recommendation, and a woo from the instruction dialog should open the doubler picker, just as a card's woo button does.

Right now `HomeFragment` extends `BaseFragment`, and in `setupCardsListeners` it passes itself into `CardsRecyclerView` through `setLoadMoreListener`, `setMatchListener`, `setNoDoublerListener`, `setActionHandler` and others. On the list side the types are crossed. `setLoadMoreListener` takes a `MatchListener`. The field behind `setMatchListener` is a `NoDoublerListener`. `actionHandler` is typed as `LoadMoreListener`. The fragment's methods carry names that don't match the interfaces they override: `loadCards`, `showDoubleTrouble` and `onCardAction`. The fragment also implements nothing that can receive a match coming from the woo instruction dialog.

I plan to straighten the types in `CardsRecyclerView` first. `loadMoreListener` becomes a `LoadMoreListener`. The no-doubler field gets its own name. `actionHandler` becomes a card-type listener. A separate `matchHandler` of type `MatchListener` gets its own setter. In `HomeFragment` I rename the overrides to match: `onLoadMore`, `onChatroomsLoaded` and `onCardTypeSelected`. The fragment implements `CardTypeListener` and registers itself with `setMatchHandler(this)`. The internal callers follow the renames. `showSearching`'s visibility branch now calls `onLoadMore()` when the list becomes visible, and the woo-sent path calls `onChatroomsLoaded(matches)` when the list isn't empty. I could have kept the old names and cast at the call sites, but that would hide the mismatch instead of fixing it. Named interfaces make the compiler check each slot.

For the instruction dialog I add an `onMatch(User, User, int)` override. It puts the two users into a list and shows `SendWoosDialog` with the card id, using the `send_woos_dialog_fragment_tag` string as the tag. This matches what `CardAdapter.sendWoos` does when the dialog pref is on. `handlePairResponse` loses its `private` modifier so it can be reached from outside the class. I also add a `setFinished` entry that goes through `showSearching`, which is probably what the search callback calls when a search ends. I still need to look at how that callback uses it.

For location, I switch the base class to `LocationAwareFragment` and replace the unclear `b(k())` in resume with `requestLocation(k())`. The unclear `c()` in the visibility path becomes `refreshOptionsMenu()`. Several collaborators are called by other names here, so I follow them. I call `PreferenceStore`'s `getProfilePicUrl` and `hasDoubler`. `ApiClient` is called through `initialize(...)` instead of `withSession`, and the shared-pair search goes through `searchByRange`. I need to confirm that each of those exists with matching signatures before building.

Some edge cases carry over. `onLoadMore` still sets the loading flag before it requests, and it relies on `searchCallback` to clear it. If the request fails without that callback clearing the flag, loading may stay stuck. The shared-pair branch reads `sharedPairs.get(0)` and `get(1)`, so it still assumes at least two entries. `onChatroomsLoaded` keeps its guard on `k() != null`, `!r()` and `l() != null`, so a match that arrives while the fragment is detached is still dropped, tracking included. Users who already have a doubler still skip `loadPendingLikes`, and they still don't see the add-partner button in `hideSearching`.

Tests should cover the following. Triggering load-more on the list reaches `onLoadMore` and marks the list as loading. A card action reaches `onCardTypeSelected` and calls `removeDoubler` with the recommendation id. The instruction-dialog path reaches `onMatch` and shows the woo dialog with both users in order and the same card id. Resuming the fragment requests location and registers both receivers. With shared pairs set, the search uses the range call with the first two ids. The new `scrollToCard` on the list relies on the adapter returning -1 for a missing id, so a test should check that an unknown id leaves the scroll position where it is.